When the live show screen opens with a live room passed in the intent, that room is only shown if the live list is empty. If the list already holds other rooms, the requested room is ignored and the user sees the wrong stream. The screen should always show the room that was asked for.

Right now the fragment reads the opened LiveInfoEntity from the intent extra BUNDLE_KEY_LIVE_DATA. It adds that room to liveList and sets currentIndex to 0 only when liveList is empty. If the list was filled earlier, probably from a previous load or a reused instance, the intent's room never gets in. The fragment then keeps showing whatever sits at currentIndex.

I'll check whether the opened room's uid matches any entry in liveList, using Objects.equals so a null uid doesn't throw. If no entry matches, I clear the list, add the opened room, and reset currentIndex to 0. Clearing matters: without it the index would point at a stale room. If the room is already listed, I leave the list and currentIndex untouched, as the current code does for a non-empty list. That may leave the index off that room, which still needs a look. A test should cover three cases: an empty list, a non-empty list without the room (the list becomes just the opened room at index 0), and a list already containing it (the list stays the same).